When the base ROM integrity check fails during ROM verification, the stage throws but leaves both the boot and root filesystems mounted. It also leaves the device output stream open. Any later attempt on the same device then runs into stale mounts and a leaked stream. The wanted outcome is that both partitions get unmounted and the stream gets closed whether verification passes or fails.

Right now run() calls runCommand(INTEGCHCK, "-r", TEMP_ROOTFS, "ipkg") and then unmounts BOOTFS and ROOTFS. The output-scanning code throws a NovacomException("Base ROM Failed Verification") as soon as a line before the first empty line contains "VERIFICATION FAILED". Its own comment admits that this throw skips closing the stream and skips the unmounts. So the failure path, which is exactly the case where someone is likely to retry, leaves the device in a dirty state. The probable root cause is that cleanup only sits on the happy path.

I'll wrap the runCommand call in try/finally so both umount calls always run. In the scanner I'll close the stream right before the throw instead of restructuring the loop. That keeps the change small and matches the close-before-throw style being used elsewhere in the stages. One edge case is that an exception thrown by the first umount would skip the second. I'm accepting that here. I'll also update the comments. A test should make the scanner see "VERIFICATION FAILED" and then check that the exception still propagates, the stream is closed, and both unmounts were requested.